Every screen-level Robolectric test class has to remember to call `ignoreFirebaseSessionsBindingFailure()` in its own init block, or it can fail on a Firebase Sessions service-binding error. The workaround should apply automatically to all screen tests, so new tests don't break by omission.

Today `BoardingJobTest`, `SplashJobTest`, `LanguageJobTest`, `HelpJobTest`, `SessionJobTest`, `LogoutJobTest` and `LoginJobTest` each call `ignoreFirebaseSessionsBindingFailure` in an init block, and all but `SplashJobTest` import it from the splash test package. Kotlin runs property initializers and init blocks in declaration order. So in most classes the call runs after `ScreenTestEnv()` is built. In `BoardingJobTest` and `SessionJobTest` it runs before later properties such as `newUser` or `staleToken`. `SplashJobTest` holds a lateinit env, so there the call runs before any env exists. The workaround is needed wherever the app's Firebase setup runs under Robolectric, so copying it into every class is fragile.

I'll install the workaround once in shared test infrastructure, probably where `ScreenTestEnv` is set up or in a common test application or runner. That setup still needs a look, and so do any other callers of the helper. Then I'll drop the per-class init blocks and imports. The hook must take effect before anything triggers the Firebase Sessions binding, including in `SplashJobTest`, where the env is created later. The existing job tests should keep passing without the per-class call. A fresh screen test that never mentions the workaround should not fail on the binding error.